Cropped images come out wrong when the same source is loaded with different crop regions. The crop transformation treats every crop as identical for caching and comparison, so one crop's result can be reused for another. Each distinct crop region should be cached and compared separately.

CropTransformation carries four percentages: cropXStartPercentage, cropYStartPercentage, cropWidthPercentage and cropHeightPercentage. Yet updateDiskCacheKey feeds only the constant "crop" into the digest. equals returns true for any CropTransformation, and hashCode is the hash of "crop". The image library probably builds its memory and disk cache keys from these methods, so two loads of the same source with different crop rectangles get the same key. The second then gets the first one's bitmap.

I fold all four percentages into the cache key string and the hash string, and compare them in equals. I could have built the hash with Objects.hash, but hashing the same string the digest uses keeps the two in step. Double.compare is the right check for doubles, since it handles NaN and signed zero consistently with string concatenation. Disk entries already written under the bare "crop" key will simply not match anymore, which is fine. A test should check that two crops with different regions are unequal and give different digest bytes, and that identical regions are equal with matching hashCodes.